Compressing a bitmap to fit under 300 KB can throw when the image stays too large even at low quality, because the quality setting keeps falling until it goes negative. It should stop at the lowest valid quality and return the output, even if that output is still above 300 KB.

Right now the compression loop in BitmapUtils starts `options` at 100 and lowers it by 10 each pass while the output, divided by 1024 with integer division, is over 300. The only exit is reaching the size target. A large or noisy image can still be over 300 KB at quality 0. In that case the next pass sets `options` to -10, and `compress` may throw. The existing comment already admits this.

The smallest fix is to also require `options > 0` in the loop condition. Because the steps from 100 land exactly on 0, the last call uses quality 0 and the loop ends there. The output then stays above 300 KB, and I'll reword the comment to say so. Clamping `options` inside the body would also work, but the guard in the condition is simpler. A test should feed a bitmap that can't reach 300 KB and check that no exception is thrown and that the result is the quality-0 output. A second test should check that a small image still stops as soon as it fits.